Formatted string resources are resolved through several overlapping helpers across the app, each with its own method names. This makes the code inconsistent and hard to follow. Every caller, including the group QR code view's owner-name label, should resolve string resources through one shared helper with a single consistent API.

GroupQrCodeView fills mUserNameTextView by calling Strings.getString with R.string.whose_group and the owner's name, so one method name covers both plain and formatted lookups. Other screens use StringResolver.formatString, StringResUtils.format or ResourceStrings.getString for the same job. The consolidation keeps StringResUtils as the single home. Within it, getString is for plain lookups and getFormattedString is for lookups that take format arguments. Here the call passes an argument, so it needs getFormattedString, and the import has to switch from Strings to StringResUtils.

The same move has to happen in TopicsAdapter, PreviewTopicFragment, JoinGroupMessageVerifyActivity and LongImageGeneratorActivity, and probably in other callers. Once nothing imports Strings, it can probably be deleted, but I still need to search for remaining uses. The visible behaviour should not change. A test should check that the label renders the whose_group text with the owner's name substituted.